On the comments screen, a user can start reporting or blocking a comment and then back out, either by dismissing the confirmation dialog or by closing the reason dialog with its "no" button. When that happens, the activity keeps thinking a report is still in progress. The pending action state (`editType`) is never cleared, so later interactions on the screen can act as if the abandoned report were still underway. Backing out at either step should fully reset that state, so that the screen behaves as though the report never began.

Right now both paths that open the comment report flow build a `ReportPostDialog` with severity REPORT or BLOCK and call `show()` on it straight away. Nothing listens for how it closes. If the user confirms, `onConfirmation` opens a `ReportReasonDialog`, again with a plain `show()`. Its decline callback, `onDecline`, is empty. `editType` is set somewhere earlier in the flow, and probably gets cleared only on a successful submit. So a user who abandons the flow leaves it stale. In `ReportReasonDialog`, the "no" button calls `dismiss()`, which tells nobody outside the dialog.

I want to hook cancellation rather than dismissal. A dismiss listener would also fire when the dialog closes after a successful confirmation, and that could clear `editType` before the report request uses it. Cancel fires on back press and on touch outside, which are exactly the abandon cases. So I hold each dialog in a local, attach `setOnCancelListener(dialog -> editType = "")`, and then show it. For the "no" button to count as backing out, `ReportReasonDialog` has to call `cancel()` instead of `dismiss()`. The decline callback could reset the state instead, but then back-press and outside-touch would still leak. Cancellation covers all three exits in one place. I still need to check whether `ReportPostDialog`'s own decline button dismisses or cancels. If it dismisses, the same switch probably belongs there too.

Both call sites that open `ReportPostDialog(2, …)` need the same treatment, or one entry path keeps the bug. A test should open each dialog, cancel it by back press, by outside touch, and, for the reason dialog, by "no". It should then assert that `editType` is empty. It should also check that confirming a reason still submits with the intended `editType` untouched.